ThemeFragment, the screen for picking PIN and Pattern lock themes, still imports classes from package paths that the project no longer uses. These are the event-bus Subscribe annotation, the pager adapter, the grid spacing decoration and the density helper. Because of this the fragment does not compile against the reorganised packages. It should build and behave as before, using the consolidated locations that the rest of the codebase now shares.

ThemeFragment builds a ViewPager with two RecyclerViews, one for PIN themes and one for Pattern themes. It gives them to a pager adapter together with the titles theme_pin and theme_pattern. It also uses a Subscribe annotation, GridSpacingDecoration and DensityUtils, all taken from packages the project is moving away from. The other screens are converging on greenrobot's Subscribe, util.DensityUtils, adapter.TabPagerAdapter and com.prisario.gallery.view.recyclerview.GridSpacingDecoration. This fragment has to follow, or its imports will point at nothing. I'm swapping to those shared classes rather than keeping a separate ThemePagerAdapter alive. It is probably the same list-of-views-plus-titles adapter, and TabPagerAdapter is already used elsewhere for exactly that.

I still need to check that TabPagerAdapter has a constructor taking a list of views and a list of titles, as the call here expects. The local variable can keep its name, themePagerAdapter. The Subscribe handlers, such as the one for ThemeChangedEvent, should keep receiving events once registration goes through the greenrobot bus. A quick test should confirm that both tabs show their titles and grids with spacing, and that a theme change still reaches the fragment.